BaseTwoButtonDialog is only a bare platform dialog with no title, message or buttons, so subclasses have nothing to build on. It should be the app's standard two-button dialog, with a smaller grey line of text under the message for things like a consent line or a note. Subclasses should also be able to restyle the message, that extra line and the surrounding box.

Today BaseTwoButtonDialog extends android.app.Dialog and only passes the context and theme through. Every dialog built on it has to assemble its own message and buttons. Custom2btnDialog already provides the title, message, confirm and cancel buttons and lifecycle dismissal. So I'm rebasing onto it rather than reimplementing those. I'll create a TextView at 13sp in 0xFF666666. I'll insert it into the message's parent at indexOfChild(contentText) + 1, so it sits directly under the message when the box stacks its children vertically. That is simpler than adding a new layout file.

This relies on contentText being reachable from the subclass, already inflated when the super constructor returns, and parented by a ViewGroup. Those assumptions need a check against Custom2btnDialog. I'll expose getContentTextView, getSecondaryTextView and getContentContainer so subclasses can style all three. A test should confirm that the secondary text is the child right after the message, with the stated size and colour. It should also confirm that the no-theme constructor passes 0.